The Baidu map module tests only cover the happy paths, and several failure paths misbehave. Refusing privacy consent still initialises the map SDK. Stopping the background location server never answers the JS callback. Taking a snapshot with no map view on screen crashes instead of failing. The background ride service reports a failed fix near 0, 0 as a real position. The module tests should reproduce each of these and expect the correct answers. They should also cover a background-location denial followed by a return from settings, and an audio file the player cannot open.

Today `setAgreePrivacy` passes the JS `isAgree` to `LocationClient`, but it always hands `true` to `SDKInitializer.setAgreePrivacy`. So a user who declines still ends up with an initialised map SDK. The module fix is to pass `isAgree` through. In the test, I first send `{"isAgree": false}` and assert `SDKInitializer.isInitialized()` is false. Then I keep the existing step that sends true and expects initialisation. That orders the two states: declining must not initialise, and agreeing afterwards must.

`stopLocationBackServer` builds a success result and returns it on both branches, the already-stopped one and the one that stops `RideService`. It never invokes the callback. The JS side may wait on the callback, so both branches should call `callback.invoke(result)` when a callback is present. The return value stays as it is. The test then sees the same payload twice. After the stop, I assert that the second-to-last answer equals the last, and that the repeat stop after the wait grows `answers` by two rather than one.

The same location test also needs to prove that `RideService` ignores a failed fix. Right now the listener in `RideService` only checks `callback == null`. Whatever the client delivers first is forwarded, including a fix near 0, 0 when there is no position. I add the same guard `MapActivity` gets: drop the fix when latitude is below 0.01 and the absolute longitude is below 0.01. This mirrors `MzbBmkModule`. Then I reorder the test. I start the server before any fix exists and assert that only the consent answer is present. Only then do I feed `fix 39.9087 116.3975` and wait 1000, and check that the success answer carries the real latitude. The old order put the fix first, so it could never catch this.

`snapshot` walks the content views looking for a `TextureMapView` and then dereferences `mapView` unconditionally. With no map on screen, that is a null pointer. The guard answers `packCallbackData(false, "fail", null)` and returns. The test calls snapshot before adding the view and pins the exact string `MzbBmkModule.snapshot -> {"msg":"fail","success":false}`. The existing PNG assertions follow once the view is in place.

For background location, `PermissionUtils` now remembers the permissions of the pending request so they can be asked again when the settings page returns. How the module routes the settings result back is probably elsewhere and still needs a look. The test denies `ACCESS_BACKGROUND_LOCATION` on the application shadow and calls `requestAccuratePermission`. It answers the dialog with `PERMISSION_DENIED`, then delivers `RESULT_CANCELED` for the settings activity that was started for result. Finally it asserts that the last requested permissions array is exactly the background permission. That pins the re-ask behaviour without depending on how the settings intent is built.

For `playAudio`, a missing path is already covered. A file that exists but cannot be opened goes down a different branch, the `setDataSource` failure. I register an `IOException` for a temp file's data source with `ShadowMediaPlayer.addException` and expect `"success":false`. The sibling test files pick up matching cases: the map picker ignoring a zero fix and closing without answer when `mCallback` is null, `MzbLocation` reporting no provider, and the audio service stopping on a sticky restart with a null intent.